Every caller of readFieldValueOrNull has to cast its result, even though each InfoElement already carries its value type, for example InfoElement<UnsignedByte> for DIRECTION. We want these reads to come back already typed, so call sites stay shorter and a wrong field type shows up at compile time instead of as a runtime cast failure.

Right now readFieldValueOrNull hands back an untyped value. Here the direction field is read with an explicit (UnsignedByte) cast, picking SnmpInfoElements.DIRECTION for IPFIX and SnmpInfoElementsV9.DIRECTION otherwise. Both constants are typed as InfoElement<UnsignedByte>, so the cast only repeats what the element type already says. The same cast pattern shows up across filters and key makers: ByteBuffer for EXPORTER_ID and NVZFLOW_UDID, String for APPLICATION_NAME, Ipv4Address, UnsignedInteger, UnsignedLong. readFieldValue does the same thing, and the dscpToAppGroupName lookup also casts to String.

I'd rather make the read method generic on the InfoElement's type parameter than add typed helpers for each kind of field. Once that's done, this call site just drops its cast. The conditional expression still resolves to InfoElement<UnsignedByte>, so inference works. Null handling doesn't change, and the comment about a missing direction being stored as 0xFF still applies. The other call sites need the same cleanup, and any raw or wildcard InfoElement usage probably needs a look. A test should read a typed field, and a missing one, through both the IPFIX and v9 elements.